The date picker's colours are not tied to the current theme. I want each slot, such as the container, day text, selected day, today's border and range fill, to take the role material3's date picker defaults give it. The colours should follow the scheme in use, including dark and black modes, and should not be rebuilt on every recomposition.

ThemeColors today holds fixed packed values like ON_SURFACE taken from Colors.TEXT_PRIMARY, and a cached IconColors. It has no way for the date picker colours to read the active ColorScheme. ColorTokens.colorOf only works inside a composition through composer.consume, so it cannot be used from cached objects. I am adding a composition local, LOCAL_THEME, that is computed from ThemeLocals.COLORS and never provided itself. Because AppTheme.of keeps one instance per scheme in a weak map, the built date picker colours can be cached on that instance for as long as the scheme lives. That is better than a single global cache like cachedIconColors, which would go stale when the theme switches.

The resolve helper forwards to ColorTokens.roleColor, so the role-to-colour mapping lives in one place. That mapping still needs the new roles such as SurfaceContainerHigh, OnPrimary and OutlineVariant. A test should check that switching schemes gives a different AppTheme, and that a given slot resolves to the expected role's colour in each scheme.